The network reader decides how to handle each incoming packet by comparing the parser's result code against the bare numbers 1, 2 and 3. Nothing in the reader says what those numbers mean, so the packet-handling logic is hard to read and easy to break if the codes are ever renumbered. The reader should express these checks in terms of the parser's named outcomes: parsed, not parsed, and protocol error. Behaviour should stay exactly the same.

In NetworkReader, after writing the packet header into _byteQueue and calling ReturnMessageParser.parsePacket, the code branches on _resultFromParser.mResult. A value of 2 means more bytes are needed, so it checks mToRead and clears _readHeader. A value of 3 logs a protocol error and dumps the header. Later, anything other than 1 after reading the body is logged as "packet was not parsed". A final check for 1 hands mPacket to _proc.onNetworkReaderPacketReady. The reader only knows these numbers as magic literals. Nothing ties them to what the parser means by them, so a change in the parser's codes would quietly break this class.

I'll switch each comparison to ParserResult.PARSED, NOT_PARSED and PROTOCOL_ERROR. I expect those constants already sit on the result type, since no other code file changes. I still need to confirm that they exist and hold 1, 2 and 3, because if they don't, this refactor changes behaviour. The comparison operators stay exactly as they are, including the != against PARSED. No control flow changes. A test should drive the reader through three cases and check that it takes the same paths as before: a complete packet is delivered, a header needing more bytes waits for the body, and a malformed header hits the protocol-error branch.